In MetricUtil, the code that reads the real screen size branches on raw API numbers (17 and 13). A reader has to remember which Android releases those are, and lint flags them. The checks should say which release they mean, and behavior on every device must stay exactly as it is now.

Two methods in MetricUtil fetch the default Display and fill a Point. On SDK_INT 17 and up they call getRealSize, which the comment says includes system decorations such as the navigation bar. From 13 up they look up getRawWidth and getRawHeight by reflection and fall back to getSize if that fails. Below 13 they go straight to the plain path. The thresholds are bare literals, and they are repeated in both methods, so they are easy to misread or to change in one place and not the other.

I'll use the named constants Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and HONEYCOMB_MR2 for 13. Their values equal the literals, so every branch, including the reflection path and its fallback, behaves the same. I'm leaving the try/catch and the odd mixed indentation alone. A test should check that a device on 17, one on 13–16 and one below 13 each take the same path as before.